Guide4Fragment, the new-user guide screen for connecting Google Fit, still depends on two project-local indirections. It gets its lazily created fit helper from a custom lazy factory, and it looks up its check row and switch through an app-level view ID holder. Both duplicate what the Kotlin standard library and the generated R class already provide. The screen should rely on those standard sources directly, so the local shims can be retired. Behaviour must not change: the helper is still created on first use, and the switch still toggles on connect and disconnect.

Right now helperLazy comes from LazyFactory.create wrapping a GuideHelperProvider, and the field is typed as kotlin.Lazy. The field comment promises that the fit controller is built on the first getHelper call, not at construction. The view lookups in onLoadContent and in the result handling for type 0 and type 2 all go through ViewIds.ly_check and ViewIds.checkbox. These are thin wrappers, and keeping them means every screen pulls in extra project plumbing for something the toolchain already supplies.

I'm replacing LazyFactory.create with LazyKt.lazy. It accepts a Function0 and returns kotlin.Lazy, so the field type stays the same. GuideHelperProvider probably implements Function0 already, since LazyFactory took it, but I need to confirm that. LazyKt.lazy defaults to synchronized initialization. LazyFactory's thread-safety mode is unknown to me, so I'll check it; on the main thread the difference shouldn't matter either way. For the views I'm switching to R.id.ly_check and R.id.checkbox. The R class has to resolve from this package, or be imported. The IDs also have to exist in the layout resources, which they presumably do if ViewIds mirrored them. Once nothing references the ViewIds import it goes, and LazyFactory and ViewIds themselves can be deleted after other callers are migrated. I'll leave those other files for a separate look.

A test should pin down three things. The helper provider isn't invoked until helperLazy.getValue is first called, and the same instance comes back afterwards. A type 0 result checks the switch and reports the connection. A type 2 result unchecks the switch, and any other type changes neither and only dismisses the dialog.